Tests can create a published listing for the signed-in account, but they cannot open a chat. A test that launches the app from a chat notification link needs a real conversation id, and without one we cannot check that the link lands on that conversation.

Right now the Listings helper has only `publish`. It reaches the app's `AdRepository` by casting `app.generatedComponent()` to `FormViewModel` and taking `lazyHolder0.get()`. The cast chain is unclear, but it works. A new app-start test needs to start a chat on `demo-car-1` as the signed-in user and pass the returned conversation id as the `qkb_chat_conversation_id` intent extra. That means I need a second entry point that calls `startChat(listingId)` on that same repository.

I'll pull the repository lookup into a private `repository(app)` function so the odd cast is written only once, and have `publish` use it too. I'll add a `@JvmStatic startChat` that runs under `runBlocking` and uses `getOrThrow()`. That way a failed chat start throws in the test instead of passing along an empty id. I'll also widen the object's doc comment to cover chats. The test should check that the conversation screen opens, meaning the message input shows up and, once loading finishes, the chat title and the block option appear.